The contacts screen reads Realm query results after the Realm they come from has already been closed. Binding rows can then fail or show nothing. The Realm should stay usable for as long as the contacts view exists, and it should be released once the view goes away.

In onCreateView, ContactsFragment opens teamContext.realmInstance() inside a `use` block. Within that block it looks up self and probably builds query results that the channel adapter holds on to. When `use` finishes it closes the Realm, but rows are bound later, when the RecyclerView lays out. At that point those reads touch results whose Realm is closed. The existing comment already says the code relies on the results still working after close, and Realm does not guarantee that.

My plan is to keep the instance in a nullable `realm` field. I will replace `use` with `let` so the block still runs but no longer closes anything. In onDestroyView I will close the Realm and set the field to null. Pairing it with onDestroyView rather than onDestroy matches the view's lifetime, so a recreated view opens a fresh instance and the old one is not leaked. The null-safe close covers the case where the Realm was never opened, for example when the enclosing condition skipped this branch. A test should check that rows bind correctly after onCreateView returns, and that the Realm is closed after the view is destroyed.